Deserializing an AdDetailsRoute when the adId field is missing currently yields a route whose adId is null, even though the route needs an ad id. That null surfaces later, far from its cause. Decoding should fail immediately with the usual missing-field error. Serializing should read adId through the route's public accessor.

Right now deserialize tracks which fields it has seen in seenMask and passes both seenMask and adId to the AdDetailsRoute constructor. The comment says seenMask stays 0 and adId stays null when the field never appears. Nothing in the serializer rejects that case. The route is built with a null id, and the failure only shows up when something later uses adId. I want the check done here: after endStructure, if bit 0 of seenMask is not set, call the kotlinx.serialization missing-field helper with seenMask, the expected mask 1 and the descriptor. That helper builds the standard error that lists the missing field names, so callers get the same exception type as other generated serializers. Because the check now happens in the serializer, the constructor no longer needs the mask and takes only adId.

Two other spots change with it. serialize reads route.getAdId() instead of the field directly. typeParametersSerializers returns the library's shared EMPTY_SERIALIZER_ARRAY instead of da8.emptySerializers, whose purpose is unclear. Any other constructor calls probably need a look. A test should confirm that decoding input without adId throws a missing-field exception, and that an encode and decode round trip keeps adId unchanged.